In the video-call dating activity, the room callback field is named `privateOwnerRoomCallback`. That name misleads: this activity serves video calls, not a private owner room. The field should get a name that matches its purpose, and behavior must not change, so the code is easier to follow.

The activity keeps an anonymous `AbstractDatingRoomCallback` in a field called `privateOwnerRoomCallback`. The factory method returns that field after creating `mServiceHandler`. The `enterRoom` override also uses it directly: when `mUserRole == 3` and `mVideoCallType == 1`, it calls the field's `onUserEnterRoomSuccess()` instead of `super.enterRoom()`. The name probably comes from the owner-room callbacks elsewhere in the project. That makes a reader think the private-room owner logic lives here, when it is really the video-call room's callback. I am making the same kind of naming cleanup in the sibling callbacks and the common room activity.

I am renaming the field to `videoCallRoomCallback` rather than pulling the callback out into its own class the way `OwnerRoomCallback` and `Dating7RoomCallback` are. The field is private, so only its two uses inside this class have to follow the rename. A rename does not change behavior, so no new test is needed. A compile check, plus confirming that the role-3 / type-1 entry path still fires `onUserEnterRoomSuccess`, is enough.